Two problems with alarms and times. Reminders for custom events sometimes never fire, because scheduling a main alarm can silently replace a custom one that ends up with the same request code. Separately, times at midnight display as "24:00" instead of "00:00", which looks wrong to users and doesn't match the pickers. Every future custom alarm should stay scheduled alongside the main alarms, and midnight times should read 00:00 everywhere.

Right now `setCustomAlarms` gives custom alarms request codes starting at 80 and growing by 2*i on each pass: 80, 82, 86, 92 and so on. Each PendingIntent is built with `getBroadcast` for the same `AlarmReceiver` class that the main alarms use. So whenever a main alarm's code equals one of these values, the two intents count as the same, and one replaces the other. That is why custom reminders get lost. Moving the custom range to a higher positive offset would only narrow the chance of a clash, not remove it. Main-alarm codes are never negative, so flipping the sequence to start at -80 and subtract 2*i (-80, -82, -86, -92…) keeps the two sets disjoint with the smallest change. Whatever code cancels or reschedules custom alarms probably builds its ids the same way. It still needs a look so it follows the negative scheme, or stale positive-code alarms could linger or go uncancelled.

The time issue comes from the "kk" pattern in both `getTimeFormat(Date)` and `getTimeFormat(Calendar)`. It counts hours 1–24, so midnight prints as 24:00. "HH" counts 0–23, which is what a 24-hour display expects. I am not using "hh", because that is the 12-hour clock. Both overloads change together, and the device default locale stays as it is.

A test should pin down three things: midnight formats as "00:00" through both overloads, 23:59 still formats as "23:59", and the custom alarm codes come out as -80, -82, -86, -92 and never overlap a non-negative main-alarm code.